The fragments that extend BaseFragment each track their visibility and pause state under different flag names, such as isVisibleToUser, isFragmentVisible, isFragmentHidden and isPaused. The message fragment should use the same unified state flags as the other fragments, so that event handling follows one consistent idea of "visible" and "paused".

In TDFragment_msg, onItemClick returns early when isVisibleToUser is false. syncFav and syncComment return early when isPaused is set, or when no item is selected. The base class's state fields are being renamed. In the video fragment, for example, isFragmentVisible becomes visible and mContext becomes context. So the old names here will probably stop compiling, and I move this fragment to visible and paused.

I keep each guard's logic the same: onItemClick checks !visible, and the two sync handlers check paused. The video fragment's sync handlers switch from isFragmentHidden to !visible. I could make this fragment match, but that would change when it accepts sync events. I keep the pause-based check and only rename.

Other subclasses of BaseFragment, and any use of App.favStatusMap, which becomes favStates, probably need the same renames. A test should confirm three things: a click event is ignored while the fragment is not visible, sync events are ignored while it is paused, and sync events still update the selected item otherwise.